The helpers in IxdaTixUtils still cast each element read from ixdaTix.options to IxdaTixOptions, as if the list were untyped. The cast adds noise and hides whether the compiler actually knows the element type. We want these reads to rely on the list's declared element type, with no change in behaviour.

Today getDefaultBottleCount returns 6 when options is null or has fewer than two entries, and otherwise reads bottleCount from the second element through an explicit (IxdaTixOptions) cast. bindSendBoxInterval does the same with a cast on the first element, after checking that options is non-null and non-empty. The casts are only needed while the options field on IxdaTix is a raw List. Other files in this change probably give that field its element type, List<IxdaTixOptions>, which alignSelectorPosition in this file already takes as a parameter. Once the field is typed, get(...) returns IxdaTixOptions and the casts can go. I still need to check that the field's type really is generic before relying on it.

I'm keeping the guards and the fallback of 6 exactly as they are. getDefaultBottleCount still copies options into a local raw List for its null and size checks and reads the element directly from ixdaTix.options. That is harmless, so I'm leaving it. A test should confirm that the fallback of 6 still applies for a null list and for a single-option list, and that the second option's bottleCount is returned when there are two or more options.